The screen factory that builds the in-game screen after sign-in and loading still works with the old board type, the project's own screen abstraction and the classic-screen type. The game runner, the level provider and the libGDX screen types are used everywhere else now, so the factory no longer fits the new level and classic game screens or the result handler that calls it. It should build both mode screens from the loaded level provider and return standard libGDX screens.

At present ScreenFactory holds a game.GameScreen and accepts a Board in create, createPrimaryScreen and createSecondaryScreen. It returns display.Screen. The classic path builds a ClassicScreen, calls initGame on it and wraps it in ClassicGameScreen. The new ClassicGameScreen and LevelGameScreen take an app.game4.GameScreen runner, a LevelProvider and the mode's object holder, and they implement com.badlogic.gdx.Screen. The TIME holder they expect is game.screen.GameScreen, so the factory's types no longer match its callers or its products. The mode dispatch is fine: mode 1 goes to classic, mode 2 to level, and any other mode falls back to classic. I only change types, not that logic.

I switch the imports to LevelProvider, com.badlogic.gdx.Screen and game.screen.GameScreen. There is a name clash between two GameScreen classes, so I fully qualify the field and constructor parameter as app.game4.GameScreen. I don't rename anything. The secondary screen still calls initGame on its holder before wrapping it. ResultHandler also has to change: its result becomes a LevelProvider, and it moves to setScreen on the runner. I should still check that screen.game really is an app.game4.GameScreen there, and that LevelScreen's constructor accepts that runner. A test should check that each mode value yields the expected wrapper class. It should also check that an unknown mode yields ClassicGameScreen and that the provider passed in reaches the wrapper.